TopicIndexActivity and the UGC attend-cancel dialog contain redundant casts and throwaway locals. Examples are `this as Context`, a second cast of a value that is already a Context, and TextView casts made only to attach click listeners. Clean these up so the code reads plainly and lint stops flagging it. Behaviour must not change.

In TopicIndexActivity the local `context` is built with `this as Context`. That cast cannot fail, because the activity already is a Context. `getScreenWidth(context as Context)` then casts again something whose type is already Context. I will give the local an explicit type annotation, `val context: Context = this`, and drop both casts. This keeps one named Context for the TextView and getScreenWidth without a cast that suggests some conversion happens. The status-bar padding block also declares `view` only to pass it once, and it ends in stray semicolons. I will inline `findViewById<ConstraintLayout>(R.id.clTop)` straight into addStatusBarTopPadding.

UgcActivityAttendCancelDialog does the same in Java. It casts `findViewById(...)` to TextView only to call setOnClickListener, which View already provides. I will remove those casts and then the unused TextView import. The listeners still check isShowing() before they act, so behaviour is the same. The maxWidth of half the screen width is also unchanged. There is no real logic to test here, so a build and a quick check that the title ellipsizes and that the dialog buttons still dismiss are enough.